The quote sub-type we derive from a code does not match the market-type numbering the rest of the app uses. So the watchlist's quick trade (买入) is not offered for every A-share, including a Shenzhen one. It should be offered for both Shanghai and Shenzhen shares, and Stock Connect codes should be told apart.

Today getStockSubType upper-cases the code and maps prefixes to its own private numbering: SH gives 1, SZ gives 2, HK gives 3, SB or BJ gives 4, and anything else gives 0. That scale is separate from the MARKET_* constants that getMarketType returns. Any caller that compares the sub-type with those constants, probably the watchlist long-press popup deciding whether to show trade_buy_view, gets the wrong answer. Shanghai and Shenzhen fall on different values when they should share one.

I will define the sub-type through the existing helpers rather than keep a second prefix table. A Stock Connect code, checked first with isGgtCode, returns MARKET_GGT (16). Every other code returns getMarketType(code), so Shanghai and Shenzhen both come out as 0. The old version guarded null with nonNull, so I still need to check that isGgtCode and getMarketType handle null. I also need to find every caller that relied on 1, 2, 3 or 4, especially one that tests for the NEEQ value 4, and update it.

A watchlist test should pin down that long-pressing SZ000002 shows trade_buy_view. It should also check that, while logged out, 买入 on SH600000 leads through the login and then opens the buy page with the code 600000.